The path option dialog's listener and its runnable use misleading names: the list of dialog choices is called `stations`, the section is called `station`, and constructor arguments are `param`, `param2`, `val`. I want them renamed so the code reads as what it holds, with no change in behaviour.

Right now `PathOptionClickListener` stores the dialog's options in a field named `stations` and the `Section` in a field named `station`, and its constructor takes `param`, `param2`, `param3`. `PathSelectRunnable` takes `val` and reads `parent.stations.get(index)` and `parent.station.getPath()`. The list actually holds the option strings, the ones checked for two colons and an "R)" suffix. So `stations` misleads, and `station` for a `Section` is plainly wrong. I'll rename the fields to `options` and `section`, and the constructor arguments to `fragment`, `options`, `section` and `index`, assigning through `this.` so the field and argument names can match.

The only risk is a reference I miss. These fields are package-private, so I still need to check the rest of the package and update any other code that reads `stations` or `station`; the compiler will catch any I leave. Nothing about the logic changes. That includes the fixed-width substring, which can still throw on short items. A test only needs to confirm that choosing an option still resolves the same item and line code as before.